The maze screen no longer fits the rest of the codebase. Shared classes have been renamed project-wide: the widget painter, the sprite-sheet type, its slot fields, the listener callback and the server sender. This screen still uses the old names, so it stops compiling and blocks the build. It should be brought in line with the new names. Nothing a player sees should change: the bevelled and raised frames, the three-part level preview and the highlight fills must draw as before, and confirming a path must still send the same request to the server.

Today the maze screen's paint routine draws the view frame and the button frames through `WidgetPainter`, including `drawBevelFrame`, `drawRaisedFrame` and the static `fillColor`. For the level preview it reads three entries out of `World.cellGrids` and treats them as `CellGrid` objects. For each one it picks a slot with the `Actor.constants2` lookups and passes the slot's `frameId`, `offsetX` and `offsetY` to `SpriteAtlas.drawRegion`. The `Listener` callback is `onMessage`, and on command 8000 it calls `ServerSender.instance().sendStringTwoBytes` with the panel text, the level index and the chosen layout.

The same renames are already being applied in other screens and actors. `MainCanvas` holds a `Drawing` painter and calls `Drawing.drawBevelFrame`. `SignUpScreen` goes through `Network.instance()`. `Building2` reads sprite slots through `weight`, `depthA` and `depthB` on `SpriteSheet`. So the fix here is to move this file onto the same vocabulary rather than invent anything new. A thin alias class named after the old type would keep this file compiling, but it would leave two names for one thing, and the other call sites show the project is settling on a single set of names.

The slot fields need the most care. The new names `weight`, `depthA` and `depthB` are unclear as descriptions of what they hold. What matters is the mapping: the value that was `frameId` goes in as the region argument, the old `offsetX` is added to the x position, and the old `offsetY` is added to the y position. That is the same pattern `Building2` now uses. I'll keep the argument order and the arithmetic exactly as they are, and change only the field names, in all three `drawRegion` calls.

The local variables `layoutSheet`, `firstSheet` and `secondSheet` take the `SpriteSheet` type, but the array is still read as `World.cellGrids` here. `Building2` reads `World.sheets`, so whether `World` still exposes `cellGrids` with the new element type, or whether that field was renamed too, still needs a look before I rely on it.

For the callback, renaming `onMessage` to `onCommand` only works if the `Listener` interface itself declares `onCommand`. The `@Override` annotation will catch a mismatch at compile time. The body stays as it is: the unused-flag guard at the top, the 8000 case sending the same three values through `Network.instance().sendStringTwoBytes`, and the default branch. Elsewhere `GameMidlet` fields and `openUrl` are moving, but this file doesn't touch them in the parts I'm editing. I should still grep the rest of it for any remaining old names.

The first check is that the build compiles with no reference left to `WidgetPainter`, `CellGrid`, `ServerSender` or `onMessage` in this screen. Beyond that, a test or a manual check should confirm that the maze preview draws the three parts at the same positions as before. It should also confirm that the selected button still gets the fill colour and the raised frame in the touch layout, the only branch that draws them. Finally, dispatching command 8000 must send the panel text, `levelIndex` and the layout value for the current `pathIndex`, unchanged.